The frame widget input handler bindings still call the bindings runtime through an older set of method names. These include handleRunOrClosePipe and handleRun for control messages, a generic encode on StructWriter for nested structs, and normalize on the enum and flag helpers. Sibling binding files already use writeStruct, readHeader and increaseStackDepth, so this file is out of step with the runtime's current naming. I want it to use the same runtime calls as the rest of the bindings. Its wire behaviour must not change: offsets, nullability and enum handling stay exactly as they are.

Today this class routes its interface control messages through two BindingsUtil helpers. The stub's accept path sends type -2 to handleRunOrClosePipe. The accept-with-responder path sends type -1 to handleRun with getCore(), MANAGER, the message and the receiver. Nested structs are written with encoder.encode(value, offset, nullable). That covers the spans arrays, newCursorPosition, range, topLeft and bottomRight, cursorPosition, cursorRect, viewportPoint and cursorAnchorInfo. The enum and flag decoders call validate on the raw wire value and then store the result of normalize.

The need comes from the runtime's vocabulary. Other binding files already write nested structs with writeStruct and read headers with readHeader. They are also being brought over to handleControlMessage, handleControlRequest and writeInterface. This file is one of the call-site sets that still uses the old names, so it has to move with them. Otherwise it either stops compiling once the old entry points go, or it stays the odd one out. I should check that handleControlMessage, handleControlRequest, writeStruct and toKnownValue exist on the runtime types with the same parameter lists as the calls they replace. Nothing in this file changes arguments.

The rename is mechanical, and it should stay that way. Every writeStruct call keeps its offset and nullable flag. The span arrays still use 8 * i0 + 8 per element, and the comment there says decode uses that same offset. newCursorPosition at 16 and cursorAnchorInfo at 8 keep nullable true, and the comments warn that decode depends on it. topLeft and bottomRight keep offsets 8 and 16. I don't want to fold these into a helper or reorder anything while I'm in here. The point is that a reader can confirm each substitution swaps only the method name.

On the enum side, the order matters more than the name. For ComposingRegionSpanType, CompositionSpanType and CursorAnchorInfoFlags, validate must still run on the raw value before the replacement. The replacement's result is what lands in spanType or flags. I keep validate first and change only the second call to toKnownValue. The nearby comments still say "normalize". They are worth a look so they don't describe a method the code no longer calls. The control-message switch keeps the same case labels, -2 on the accept path and -1 on the request path. The comment about the payload being fully decoded before the implementation runs also stays true.

Beyond this file, the same substitution runs across the other bindings. Those include the readAndValidateDataHeader sites, the encodeStruct, encodeInterfaceRequest and encodeInterface sites, and some single-letter calls elsewhere whose meaning was unclear. Those now read as readHeader, writeStruct, writeInterface, increaseStackDepth and Rect.decode. I should grep the whole tree for the old names, including handleRunOrClosePipe, handleRun( and .normalize(. A leftover caller would only show up as a build break, and I want to catch it before then.

Tests should pin behaviour, not names. A round-trip encode/decode of each touched struct must reproduce the values. That includes a null newCursorPosition and a null cursorAnchorInfo, and an empty and a multi-element spans array so the per-element offsets are exercised. For the enums, a known value must come back unchanged, and an out-of-range value must be handled the same way as before. For control messages, a type -2 message to the stub and a type -1 request with a responder should still reach the shared helpers and return their result.